In the product detail screen, the contraception popup's OK button is held in a local variable named `ivSend`. That name suggests an image "send" button, which misleads anyone reading or changing the popup code. The variable should be renamed to match what it actually is, with no change in behaviour.

When the product ID equals 10270 or 2625, the code builds a Dialog from `R.layout.popup_contraception`. It looks up the TextView with id `tv_button_ok` and sets a click listener that dismisses the dialog. The local holding that view is named `ivSend`. The "iv" prefix normally means an ImageView, and "Send" matches neither the view's type nor its job. It is probably a leftover from copied dialog code. The name is harmless at runtime but confusing to read.

I'll rename it to `tvButtonOk`, which follows the view id and the `tv` prefix used for TextViews. The lookup, the dismiss listener and the transparent window background stay exactly as they are. The variable is local to this block, so no other references need updating. It is only a rename, so I don't need a new test. A check that the popup still shows for those two IDs and that tapping OK closes it is enough.